The X-Road integration test builds its whole setup by hand. It makes an admin user through the user service, inserts the institution, system and service forms through the form service, and repeats the post-then-read-redirect steps for saving an entity. The other tests in the suite now share one way of signing in an admin, making a form and saving an entity. This test should use those same conventions so that fixtures stay consistent across tests. It should still check the same behaviour: subsystems listed and imported, an institution without a member class refused, and services registered.

Today the first ordered test in XRoadTest signs up a user and looks up UserService from the injector to flip the admin flag, then signs in. It then uses FormService to insert three FormAssembly records by hand: the institution form with a "memberclass" field in a field group called "xroad", and the system and service forms with a "purpose" field in a "main" group. A private `institution` helper posts to /institutions, asserts SEE_OTHER and strips the "/institutions/" prefix from the redirect. The service save in a later ordered test repeats the same steps inline and strips "/services/".

The base class already offers `signInAdmin()` and `makeForm`, and the InfoSystems test uses them. I am adding a `savedId(path, data*)` helper to the base class, next to a `flashKey` helper. `savedId` posts, asserts SEE_OTHER and returns the last path segment of the redirect. Using these in XRoadTest removes the local helper, the inline service save and the direct imports of FormService and UserService. Only InfoSystemService is still needed.

The catch is the field group name. `makeForm` probably puts its field into a group called "info", since InfoSystemsTest posts "general.info[0].description" after calling it. The institution's member class therefore moves from "general.xroad[0].memberclass" to "general.info[0].memberclass". The `xroad.memberclass.fieldname` setting in `extraConfig` must follow it to "general.info.memberclass", or the lookup for the member class finds nothing. I should confirm how the app resolves that dotted path, but the old pair of "general.xroad.memberclass" with the "xroad" group suggests it works as section.group.field. The system and service forms lose their "main" group name. Nothing here seems to depend on it, though I should check before relying on that.

Taking the last path segment instead of stripping a known prefix behaves the same for redirects like /institutions/{id} and /services/{id}. It is a little looser, because a redirect to some unexpected path would still give an id, not leave a string that obviously went wrong. The SEE_OTHER assertion still catches a failed save, and the pages fetched afterwards would fail on a wrong id. The institution saved without a member class in the second test still goes through `savedId`, so it must still save cleanly. The test then expects INTERNAL_SERVER_ERROR and "Something went wrong" from the xroadsystems page, which keeps the refusal covered.

I am keeping the `page` helper, since nothing shared replaces it. I am also keeping the test ordering and the shared `instId`, `sysId` and `servId` state, because later tests depend on the imported system and the saved service. WorkflowsTest and InfoSystemsTest switch to the same helpers, so the pattern ends up uniform.

What the tests must still pin down stays unchanged: the subsystems listed for EE/GOV/70000001 with "shop" excluded, the refusal without a member class, the service list and prefilled register form, and the WSDL fetch that uses the version from the ident "getPerson.v1". If the renamed config key and field group do not match, the first test fails straight away, because the member-class lookup would find nothing and the xroadsystems page would not return OK. So that test already guards the rename.